Several methods in the messaging service store a computed value in a local variable only to return it on the next line. The task is to tidy this redundant pattern so the code reads more directly, with the same behaviour, as part of a broader static-analysis cleanup across the app.

In CAFirebaseMessagingService, the bitmap-loading routine has two places where it calls CAUtility.getBitmap(path, null, 100, 100), assigns the result to a local Bitmap, and returns it right away. One is the branch where the file already exists. The other comes after the downloaded image is written and the streams are closed. The temporary variable adds nothing. It is the kind of pattern static analysis flags as "variable assigned then immediately returned". So I want to return the call's result directly in both places.

Behaviour should not change. The call is still inside the same try block, so any exception it throws still reaches the existing catch. In the download branch, output.close() and input.close() still run before the call. The sibling cleanups elsewhere (CouponActivity, LoginScreen, SignUpTask, LoginSignup) follow the same inline-return idea. No new test is needed. Existing behaviour around returning the bitmap, or falling through to the catch, should hold.